The terms-and-conditions screen is hard to read and maintain. The activity extends a base class named only `l_2`, keeps its request queue as a field of type `r`, builds requests of type `t`, and sets up its toolbar through calls like `a(toolbar)` and `d().d(true)`. Nobody can tell what these do without digging. I want the screen written against the familiar support-library activity and Volley request types and methods, so it reads like ordinary Android code. Behaviour must not change: same title, same up button, same terms fetch.

Right now `TermsConditionsActivity` extends `l_2`. In `onCreate` it calls `a(toolbar)`, then `d().d(true)` and `d().a(...)` with the `terms_condition_text` string. `fetchTerms` builds a `t` from `RequestFactory.newLangRequest` with the terms URL, the response and error listeners and the language code, then hands it to `requestQueue.a(...)`. From how they are used, these opaque names line up with the AppCompat activity, its support action bar (install, show the up arrow, set the title), Volley's `StringRequest` and `RequestQueue.add`. I could leave them alone and add comments, but that keeps the next reader guessing. The clearer route is to extend `AppCompatActivity`, type the field as `RequestQueue` and the local as `StringRequest`, and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setTitle(...)` and `requestQueue.add(...)`.

The same pattern shows up in the tutorials, account-settings and privacy-policy activities, so I'll convert them in the same pass to keep the codebase consistent. Tutorials also uses an unclear item animator class and `a(...)` calls on its RecyclerView. Account settings uses `Snackbar.a`.

A few things still need a look. `NetworkManager.getRequestQueue()` must really return a Volley `RequestQueue`. `RequestFactory.newLangRequest` must return something assignable to `StringRequest`, otherwise the declarations won't compile. `getSupportActionBar()` should be non-null right after `setSupportActionBar`, as long as the layout really contains the toolbar. The order of the two action-bar calls differs slightly between screens, which should not matter.

A test should check three things: the toolbar shows the terms title, the up affordance is enabled, and `fetchTerms` enqueues exactly one request on the shared queue that carries the language code.